When the download service can't start because there is no SD card, it shows a toast saying downloads need sdcard support. The duration is passed as a bare 0, so it isn't obvious how long the message stays up. It should read as the standard short Android toast duration.

In setDownloadTask, the service checks Utils.isExitsSdcard(). When that check fails, it calls AbDialogUtil.addToastView with the message "下载需要sdcard支持" and a literal 0, then returns early. Returning early leaves downloadListener null, so a later start tries again. The 0 is probably meant as a toast duration, and Toast.LENGTH_SHORT equals 0 on Android. Still, a reader can't tell that from the call site, and they have to guess what addToastView does with its third argument.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the literal. The value doesn't change, so the behaviour should be identical. I'm not switching to Toast.makeText directly, because the project routes toasts through AbDialogUtil.addToastView and that path should stay in place. I'll still check that addToastView really treats its third parameter as a Toast duration. The early return and the null listener stay exactly as they are. A test only needs to confirm that the missing-sdcard path still shows the same short message and returns without setting up downloads.